The permission prompt in MyTTDelegateActivity is skipped whenever the stored permission_show flag is already false, so callers that explicitly want to re-ask get nothing. The method should always request whatever declared permissions are still missing, while still marking the flag so MainActivity stops asking.

Right now requestPermissionIfNecessary reads KEY_PERMISSION_SHOW from the default MMKV (defaulting to true) and returns early if it is false, and at the end it writes false. So after the first call, every later call is a no-op, even from a place that deliberately wants to ask again. The gate belongs with the caller that only wants a one-time prompt, which is MainActivity, not inside this helper. I remove the early return so the method always collects the declared-but-ungranted permissions and requests them if any are missing, and I keep writing false afterwards so MainActivity's own check still suppresses repeats.

Since the MMKV instance is now only used once, I fetch it inline at the write. The other part is making sure MainActivity, or whoever relies on the one-time behaviour, probably reads the flag itself before calling; that needs a look. A test should pin that a second call still requests missing permissions, that nothing is requested when all are granted, and that the flag ends up false.